The misc-features button on the main screen is supposed to carry a red badge counting how many features the driver has not seen yet. At first login all three are new, but the button shows no badge at all, so drivers never learn that new features exist. The badge should appear on the button as drawn on screen. Separately, the photo chooser on the driver-info screen needs its edge behaviour pinned down: pressing Up past the filesystem root must stay at the root, and pressing OK with nothing selected must choose nothing and leave the dialog open.

In MainView, the miscFeaturesIcon field is built with new MiscFeaturesIcon(context). The button's normal-state image is a separate new MiscFeaturesIcon(context,true), registered under the key "MainView.MiscFeaturesIcon". Whatever updates the new-feature count probably goes through the field, so the badge lands on a drawable the button never shows. The drawable on screen is a fresh one that knows nothing about the count. The string key probably also lets the images be cached and reused, so even a correctly badged icon could be replaced by a stale cached one.

My fix is to build the field as new MiscFeaturesIcon(context,true) and pass that same instance as the normal-state image. I will use the setActivatedImage overload that takes no key, so the live drawable is not cached. The three pressed-blue variants stay as they are, because the badge only has to show in the resting state. I could try to keep both objects in sync instead, but one shared instance removes the mismatch. I still need to check that the count update invalidates the button so it redraws.

The test should check the pixels the user actually sees. After host.loggedIn(), I draw the button into a bitmap and poll with host.until, up to 10000 ms, for a pixel equal to R.color.red; then the grid test carries on as before. For the chooser, I open it from myInfoImageView and press the neutral (Up) button once for the external storage directory and once for each of its ancestors, which walks past the root. Then I press OK and assert the dialog is still showing, dismiss it, and reopen it for the existing photo-selection flow.